On the sign-up screen, the terms and conditions text does nothing when tapped. Someone creating an account has no way to read the terms before agreeing. Tapping it should open the terms and conditions screen, and the rest of the registration flow should work as before.

Right now the Registration screen registers click listeners only for the sign-up button and the login link. In onClick, the sign-up button branch runs validation and a RegistrationTask. Every other id falls to a final else, which opens Login and finishes. The tv_registration_terms view has no listener, so tapping it does nothing. If I only attached the listener, a tap on the terms text would land in that else branch and send the user to the login screen, closing registration. That means I also need a separate branch that checks for tv_registration_terms before the else.

For the branch itself, I'll start the existing Privacy activity and pass the "Class" extra set to the TERMS_CONDITIONS_SCREEN_TITLE string from GeneralUtils.getStringWithAppName. Privacy probably chooses its content from that extra, so I should confirm it handles this title. I won't call finish(), so back returns to the partly filled form. A test should tap the terms text and check that the next started intent targets Privacy with that extra. It should also check that the login link still opens Login.